On the notice detail web screen, tapping refresh shows a loading dialog that only goes away when the load succeeds. If the notice type or id is missing, the request throws while being set up, the app drops into offline mode, or the request is cancelled, the spinner stays on screen over the "加载失败" toast. The user is stuck until they back out. The dialog should close whenever a load ends, whatever the outcome.

Right now the refresh_btn_rlayout click handler calls showLoadingDialog and then loadNotice, and its comment says onSuccess is what closes the dialog. The failure paths never close it. When noticeType or noticeId is 0, loadNotice only shows a toast. The catch around request.runAsync resets loading but leaves the dialog up. enterOfflineMode and onCancelled also only toast, and they don't reset loading either. That probably means the loading guard stays set and later refreshes get ignored as well. The fix is to call dismissDialogs in every one of those branches and to set loading to false in the two callbacks. I'll reword the click-handler comment so it matches: the dialog closes when the load ends.

I'm keeping this per-branch rather than moving the dismissal into something shared. The exits are separate callbacks plus an else branch and a catch block, so there's no single place to hook. It's worth checking that dismissDialogs does nothing harmful when no dialog is showing, since loadNotice may run without the refresh tap. A test should drive each failure path after a refresh tap and assert the dialog is gone. It should also check that a later tap can start another load.